The test that clicks each learn button on the PrimTL toolbar and checks that the matching editor opens in a new frame is flaky. It counts frames before the click and then indexes into the frame array by that count. That breaks when an old frame is collected or the order shifts, and it can pick the wrong frame or fail. The test should reliably find the frame the click opened.

Right now the loop records `Frame.getFrames().length` as an int before each `doClick` on the EDT. It then polls, up to 300 times with 100 ms sleeps, until there are more frames and the one at index `before` is visible, and casts `Frame.getFrames()[before]` to a JFrame. `getFrames` only returns frames that are still reachable. So a frame disposed in an earlier iteration can be garbage-collected between the count and the poll. The count then drops, and index `before` may point at a frame that is not the new one. The test also assumes that new frames are appended at the end, which isn't guaranteed.

Instead I'll snapshot the frames themselves into a `List<Frame>`. Holding them keeps them reachable, so nothing vanishes mid-count. Then I poll for any frame that is not in that list and is visible. The timeout bounds stay the same. If nothing appears, `frame` stays null, so the old `assertTrue(frame.isVisible())` becomes `assertNotNull(frame, ...)`, which needs the extra static import. The check that the content pane's first component is the expected editor class for each button still pins down the real behaviour. `List.of` is fine here because `getFrames` never has null elements.